GuideProposal and its sibling API model classes, such as ItemProposals and GuideDirectoryUpload, lean on a set of helper types from a package that is not the kotlinx.serialization runtime or the Kotlin standard library. These include the descriptor class, composite encoder and decoder, primitive serializers, missing and unknown field errors, and the marker annotations. As a result the classes do not build and run against the real library the rest of the project uses. I want these classes to compile and behave as ordinary kotlinx.serialization types, so proposals can be encoded and decoded the way every other model is.

GuideProposal is a serializable class with a hand-written `$serializer`. Its static block builds a six-element descriptor named "com.tordavex.core.api.GuideProposal". `deserialize` reads elements by index and tracks them in a `seen` bit mask. The synthetic constructor checks `seen & 7` and raises a missing-field error when any of channelId, people or share is absent. `serialize` always writes those three and writes aiModels, offsetHours and feedPeople only when they are non-zero or when defaults are requested. The logic is fine, but every collaborator comes from the `unnamed` package: AbstractSerialDescriptor, CompositeDecoder and CompositeEncoder, the Int, Double and String serializers, Intrinsics, MissingFields, UnknownFields, SerializerArrays and the two marker annotations. None of these is the kotlinx.serialization runtime, so the class cannot interoperate with the real Decoder and Encoder it already imports from `kotlinx.serialization.encoding`.

The fix is to point each helper at its real counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor`. The composite interfaces come from `kotlinx.serialization.encoding`. The primitive serializers and `GeneratedSerializer` come from `kotlinx.serialization.internal`. Intrinsics comes from `kotlin.jvm.internal`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask 7 and descriptor, and the `throw null` after it stays. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Serializable`, and the `$serializer` marker becomes `@Deprecated`, which fits how plugin-generated serializers are usually tagged. HashHelper, HashMixer and StringJoiner have no runtime counterpart I need here, so they stay as they are.

For unknown indices, `deserialize` currently calls `UnknownFields.throwUnknownField(index)` and then returns null so the method type-checks. I can drop that dead return and throw `UnknownFieldException(index)` directly. That makes the control flow clear: any index above 5 ends decoding with that exception.

The optional-int branches are the part that needs the most care. They now ask `shouldEncodeDefaults(descriptor)`, a whole-descriptor switch that the real CompositeEncoder does not offer. The real API instead has a per-element `shouldEncodeElementDefault`, which takes the descriptor and an element index, so I move the three checks to it. I still have to confirm the second argument against that signature before I finish. Whatever I pass has to be the element's index, 3, 4 or 5, and not the field's value. The `encodeIntElement` calls keep their current argument order, and that also needs a look against the real interface, which takes descriptor, index and value.

I also have to change ItemProposals and GuideDirectoryUpload the same way, plus the other model that imports LongSerializer and BuiltinSerializersKt. Their lazy child-serializer slots move from Lazies and LazyMode to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `kotlin.Lazy`. Nullable serializers probably go through BuiltinSerializersKt. Any other file still importing the old helper names probably needs the same treatment, and I should search the project for them.

A test should round-trip a GuideProposal through a real format. With all three optional ints at zero, only the first three elements should appear. With a non-zero aiModels, element 3 should appear. Turning defaults on should emit the zero values too. Input with channelId and people but no share should fail with the missing-field exception. An input index above 5 should raise UnknownFieldException. `typeParametersSerializers` should return an empty array.